The helpers in MoveActions are documented as moving an actor from a given position back to where it started, yet they are named moveTo. This hides the inherited Actions.moveTo with identical signatures, so callers get reversed behaviour under a familiar name. They should be called moveFrom, and moveTo should behave as it does in Actions.

MoveActions extends Actions and declares two static moveTo overloads: one taking x, y and duration, and one that also takes an Interpolation. The three-argument form forwards with Interpolation.linear. Both carry the doc comment about moving from the given position back to the starting one. Because they are statics with the same signatures as the parent's moveTo, they hide Actions.moveTo whenever code calls MoveActions.moveTo. A reader who expects the usual "move to" semantics gets the opposite. Renaming both overloads to moveFrom, with the short form forwarding to the new name, matches the documentation and stops the hiding. A call to MoveActions.moveTo then probably resolves to the inherited method.

The body stays as it is. It builds a MoveToAction from x, y and duration and sets the interpolation. I should check that this MoveToAction really produces the "from" behaviour the comment describes. Every caller of MoveActions.moveTo needs updating, and callers that relied on the reversed meaning must switch to moveFrom, or they will silently change behaviour. A test should pin down that moveFrom without an interpolation uses linear, and that the four-argument form keeps the interpolation it is given.